The static field that holds the search type read from the "Value" element of a SearchSource entry has the generic name `value`. Only its accessor, `getsearchType()`, hints at what it means. This makes the configuration-parsing code hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change to behaviour.

Today `getSearchElement(Element empEl)` reads the "Value" child of each SearchSource element into a private static field called `value`. It stores the DN, profile name, subscope, service DN, LinkPerson and OrgContainer beside it. `getsearchType()` returns that same `value`. The field's name says nothing about its role; you only learn it is the search type by reading the getter. A name like `value` is also generic enough to be confused with local variables or parameters elsewhere in a large class. I'll rename the field to `searchType` so it matches the accessor and the concept.

The field is private, so the rename stays inside this class. It touches the declaration, the getter, the assignment in `getSearchElement` and the debug log that prints it. I still need to check the rest of the class for any other reference to the bare `value`, and take care not to catch unrelated locals or parameters with the same name. I'll leave the log text "value=" as it is so that anyone grepping existing logs still finds it. The caveat about static fields being overwritten by each SearchSource element still holds; this rename does not change that. A test should confirm that `getsearchType()` still returns the "Value" text after parsing a sample configuration.